The helper in AppHelper that compares two Color2 values is named isSameVector. That name suggests vector math. It hides the fact that the helper only compares the red, green and blue channels of colours. Callers such as Cell's skin update read misleadingly. The helper should carry a name that says it compares colours. Its behaviour stays exactly as it is.

In Cell, the skin update ignores null and transparent colours. A non-own cell only accepts a new colour if it differs from the current skin and no type colour has been applied, and the difference check calls AppHelper.isSameVector. That helper takes two Color2 arguments and uses Float.compare on r, g and b, which is a colour comparison. Alpha is not compared. Either argument being null gives false. So "vector" describes nothing it actually does. I am renaming it to isSameColor rather than adding a wrapper or keeping a deprecated alias, since a second name would just keep the confusion alive.

The rename touches every caller. In Cell the condition keeps the same shape and only the method name changes. GameObject's skinColor update also calls it, so it needs the new name too. Any other callers still need a look before the old name is gone. Nothing in the logic changes, including the NaN and signed-zero behaviour of Float.compare. A test should pin that down: equal RGB gives true, a null on either side gives false, and a Cell with a non-matching colour still takes the new skin.